Status checks on DataResult across the login and sign-up view models and handlers compare against bare numbers like 100, 101, 102 and 4000. The meaning is unclear and easy to get wrong. Readable, shared names are wanted everywhere, with behaviour unchanged.

In ChangeProviderEmailViewModel, handleSocialUpdate and handleChangeEmail both post `it.status == 102` to successFlag and then forward the result. Only a comment explains that successFlag is true only for status 102. The same literal appears in ChoosePasswordViewModel, ForgotPWordViewModel, the account-creation view models, ProviderLoginViewModel and the result handlers. Those handlers also use 100, 101 and 4000.

I'll compare against named constants on DataResult (LOADING here, and SUCCESS, FAILURE and ERROR_IO_EXCEPTION elsewhere). That keeps one definition. I'll probably need to add them or confirm they exist with exactly these values, since LOADING must equal 102 or behaviour shifts. This is a pure rename, so successFlag still goes true on the in-progress status. That a flag named "success" tracks loading is unclear and worth a separate look. A test should pin that both handlers post true only for the loading status, post false for success and failure, and forward every result unchanged.